When the app starts, the main screen never shows the privacy/user agreement prompt. Users should see that prompt every time they open the app until they agree to it once, and never again after that. This matters because the app has to get the user's consent before it is used normally.

Right now MainActivity's onCreate only calls checkPermission and initView. Nothing shows the agreement prompt. I want it to appear at every launch until the user accepts, so I need a persisted flag. PreferencesUtils already holds boolean flags elsewhere, for example "MASSAGE_USE_1", so I'll store an "XIEYI_AGREE" boolean there, defaulting to false. If it is already true, I return early. Otherwise I build XieyiDialog with an OnClickListener that sets the flag to true on agree. XieyiDialog is the agreement view that goes with this change.

The prompt is a popup, and a popup needs a window that is already attached. So calling show() directly inside onCreate would fail, because the window token does not exist yet. Instead I post the show call to the decor view, which runs it after the first layout pass. Deferring it like this opens one edge case: the activity might be finishing when the runnable fires. I guard against that with isFinishing.

A test should check three things: a fresh install shows the prompt, a relaunch without agreeing shows it again, and a launch after agreeing does not show it.